ActivityVideoGifBinding and the other activity binding classes in this set, such as the video mosaic, playback, effects, conversion, back, cut and photo one-beauty bindings, can only be built from subclasses or the same package. Code elsewhere that needs to create them directly cannot. The constructors should be publicly accessible.

Today ActivityVideoGifBinding is an abstract class extending ViewDataBinding. Its constructor takes the binding component, root view, local field count and each view (videoView, the event containers, the image views, three seek bars and four text views). It is declared protected, so only subclasses or same-package code can call it. Every sibling binding I'm touching has the same protected constructor, so callers in other packages run into the same wall everywhere. The simplest consistent fix is to make each constructor public and keep its parameter list and body exactly as they are: the super call plus field assignments. I'm not adding factory methods, because the classes already expose plain constructors and a parallel API would only duplicate them.

The classes stay abstract, so code outside them still has to subclass them. The visibility change only drops the package and subclass restriction. Because the signatures don't change, existing subclass callers keep compiling. The remaining binding files should get the same edit, and a compile check from another package should confirm each constructor can be reached.